The Toutiao ad loader builds its insert, chapter-end, zero-buy and exit-app ads by looking up classes by name at run time. Those ad classes in the Toutiao SDK module now have new, descriptive names, so the lookups fail and the loader quietly returns no ad. Those placements should show Toutiao ads again whenever the module is present.

Each factory method in ToutiaoLoader calls Class.forName on a fixed string, such as "com.cysanor.ttsdk.insert.W", "com.cysanor.ttsdk.chapterend.h", "com.cysanor.ttsdk.ZeroBuy.g" and "com.cysanor.ttsdk.exitapp.h". It then instantiates the class through its no-argument constructor and casts it to AdBase. The classes behind those short names now have new names, so the lookup throws. The catch block swallows the exception and the method returns null, which matches the warning in the existing comment. Nothing fails at build time, which is why this needs fixing by hand. I keep the reflective lookup and only change the strings to FeedAdRenderer, ChapterEndAdView, FeedAdPresenter and ChapterEndAdPresenter in their existing packages. I do not switch to direct class references. The SDK module is probably optional, and a compile-time reference would make the loader depend on it, losing the current behaviour of degrading to null when it is missing.

The exit-app target is called ChapterEndAdPresenter even though it sits in the exitapp package. I still need to confirm that this is the right class and that it extends AdBase. Each new class also needs a public no-argument constructor. The Kuaishou, Baidu and GDT loaders and the SDK initializer use the same pattern and already have the same kind of update, along with the renamed callback interfaces. A test should check that each factory method returns a non-null AdBase when the module is linked.